The parameters of `ScreenLayout.centerViewport` are named `viewZize_X` and `viewize_Y`. These names are misspelled and inconsistent, which makes the method hard to read and easy to misuse. The parameters should have clear names that say they are the requested viewport width and height. Callers should see no change in behaviour.

`centerViewport` first sets `viewLeft`, `viewTop`, `viewRight` and `viewBottom` to cover the whole screen. Then, on each axis where `GameCanvas.screenWidth` or `GameCanvas.screenHeight` is strictly greater than the request, it narrows the view to a centered span using integer halves. The logic is fine. The only problem is the parameter names `viewZize_X` and `viewize_Y`. Their origin is unclear, they are misspelled, and they do not match each other. I'll rename them to `width` and `height`, which fits `MainMenu`, where `var1` is becoming `g`.

Java parameter names are not part of the call signature, so no callers need to change. The strict `>` comparisons and the integer-division arithmetic must stay exactly as they are. For example, a 240 screen with width 176 still gives 32..208, and an odd width of 175 still gives 33..207. A test should check those two cases and the fallback to full screen when the request is equal to or larger than the screen.